Several callback methods in the Audio133002 activity have parameters named arg0, which says nothing about what they hold. These are the cancel listeners and the service-disconnected callback. The parameters should have descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

Two anonymous DialogInterface.OnCancelListener implementations take a parameter called arg0. One resets pendingRequestCode and pendingTrackIndex directly, and the other resets them through Audio133002.this. The onServiceDisconnected override in the cache service connection also takes an arg0, and it clears cacheBound and cacheListener. None of these bodies use the parameter. The generic name just hides what it is. Renaming the parameters to dialog and name matches how the Android interfaces usually document them, so readers recognise the callbacks at once.

This is a pure rename of parameters that are never read, so the method signatures and override relationships stay the same. Nothing calling these methods can be affected, because parameter names are not part of the Java signature. I should check that no field or local in these scopes is already called dialog or name, since a new parameter with that name would shadow it. No other files need updating, and no new test is needed beyond making sure the project still compiles and the existing behaviour stays the same.